The community activity sets its toolbar back-button icon through an `imageResource` extension property on ImageView. That property is not part of the Android SDK; it probably comes from a helper library we are moving away from. As long as this activity still uses it, the dependency can't be dropped and the module won't build without it. I want every place in this activity that sets the back icon to use the platform's own ImageView API instead. Each screen must keep exactly the same icon and behaviour it has today.

Throughout this activity, the toolbar's back button gets its icon by assigning `binding?.toolBar?.backAction?.imageResource`. The value is either `R.drawable.ic_add_v1_5` or, for the create and edit screens, `R.drawable.ic_clear_white_24dp`. This happens in three places. One is the big `when` that dispatches on the intent key when fragments are first added. Another is the back-stack listener, which checks `curentFragment` with a chain of `is` checks. The third is `toolBarWork`, which resets the toolbar per fragment type. Every one of these assignments goes through the same property.

ImageView only exposes a setter, `setImageResource(int)`, and has no matching getter. So Kotlin can't synthesize an `imageResource` property from it. The property must be an extension defined somewhere outside the SDK, probably in the helper library being phased out. That means this file, and other call sites in the project, depend on it only for this one-line convenience. The direct fix is to call `setImageResource` on the view itself. It does the same thing, and I don't need to invent a replacement extension.

I considered writing my own `imageResource` extension in a local utilities file so that every call site stays as it is. I'm not doing that. It would keep a getter-less property alive whose getter has no sensible meaning. It would also hide a plain platform call behind a name that readers may mistake for a real SDK property. Another option is to fold the icon-setting into a helper such as a `setBackIcon(res)` function, which would cut down the repetition. That is a reasonable refactor, but it is broader than this change needs and would mix two concerns. I'll keep the edit mechanical: same receiver chain, same drawable, same point in each branch.

The edge cases are mostly about keeping behaviour the same. The safe-call chain `binding?.toolBar?.backAction?` stays in place, so a null binding or a missing view still skips the call silently, as it does now. The order of statements inside each branch doesn't change. That matters in places like the review-users branch, where `fragmentType` is copied before `toolBarWork` runs, and the icon is set after it. Some branches set the "add" drawable on what is called a back action. That looks odd, but it is current behaviour, and I'm not touching which drawable goes where.

Beyond this file, the import of the extension property should go away once no call site here uses it. I still need to check whether anything else in this file pulls from the same library. Other activities and fragments probably use the same property and need the same treatment before the dependency can be dropped from the build script. A project-wide search for `.imageResource =` and for the library's import prefix will tell me how far this reaches.

For verification, the first check is that the module compiles with the extension's import removed. Beyond that, a UI test should confirm the back icon for several intent keys. One should be a listing key such as `intent_community_my_listing_all`, another should be `intent_community_create`, and another `intent_community_edit`. It should also check that after popping back to, for example, the existing-members fragment, the icon returns to `ic_add_v1_5`. That pins down that both the initial-dispatch path and the back-stack path still set the same drawables as before.